The journey tests are split across several per-phase base classes. J11 and J12 extend P13aBase, J19 extends P14Base, and each base has its own spelling of the same helpers: fragment lookup, login, toast text and text reads. Some test classes also keep private copies, such as J19's withText. This makes the tests hard to read and easy to get out of step. They should all sit on one shared test base with a single consistent set of helpers. The J12 movie-tab test should use that base without changing the behaviour it checks.

J12OldMovieTest extends P13aBase and uses that base's vocabulary. It calls find(home, OldMovieListFragment.class) to reach a fragment and login("u1") with a bare user id. It reads the toast through toastText() and casts row views to TextView to pull out their text. J11 and J19 do the same things with slightly different names, and J19 logs in with no argument and defines its own private withText. I am moving all of them onto a common JobTestBase in the com.brataren.mmiahotspot package. That base imports Fragment, FragmentActivity, RecyclerView, TextView, ShadowToast, User, UserPrefs and Gson, which suggests it covers fragment lookup, toasts and storing a logged-in user from JSON.

For J12 I only change the calls. find becomes findFragment, both in openMovieTab and in the offline-start test that reads state_error from OldMovieFragment. login takes the user as a JSON string, {"userId":"u1"}, so one login helper serves every job. The "已收藏" toast check uses toast(). The row-name assertion uses text(row(rows, 0), R.id.tv_store_list_name) instead of the cast and getText().toString() chain. I add the JobTestBase import. The requests, waits and assertions on /category/type, /movie/list, /movie/detail and /favorite/add stay as they are, so the test still pins the same behaviour.

I keep the name findFragment rather than the old find because find is too generic once the base also offers withText, row and text helpers. A shared base could keep old names as aliases, but that would defeat the point of one vocabulary. Login by JSON instead of by id keeps the base independent of any one job's user shape. It probably hands the string to Gson to build a User for UserPrefs, which I still need to confirm in the base.

Other files change in step. J11 moves to the same helpers, and its like-tap gains a wait until the list is no longer loading. J19 drops its private withText and its User, UserPrefs and Gson imports. Its detail-content wait now also allows for tv_need_content not existing until the list header is laid out. P13aBase and P14Base probably have no remaining users afterwards, which I need to check. As for testing, each migrated journey should still pass unchanged in meaning. The J12 run should confirm that findFragment finds OldMovieListFragment after the 影视 tap, and that toast() reports "已收藏" after collecting.